The chat component's view binding classes, including CCtItemGroupAssistantBinding, refer to layout and id resources in a form the Java compiler does not accept. They import and use `R$layout` and `R$id` instead of the nested classes of the module's `R`. Until every binding refers to its resources the standard way, the module will not compile and none of these screens can be built.

Right now CCtItemGroupAssistantBinding imports `cn.syvefen.android.component.chat.R$id` and `R$layout`. It inflates `R$layout.c_ct_item_group_assistant` and looks up `R$id.groupAssistBtnView` and `R$id.tvContent`. The dollar form is probably only the binary name of the nested `id` and `layout` classes inside the generated `R`. Java source refers to nested classes with a dot, so these imports probably resolve to nothing and compilation fails. I could declare separate classes literally named `R$id` and `R$layout`, but they would duplicate and drift from the generated resource table. Importing `R` itself and writing `R.layout.…` and `R.id.…` is the normal approach.

The same fix is needed in each binding in this package. That covers the boarding guidance, school row, share chat background, interest post and provider text send bindings, and the others still need a look for the dollar form. Nothing else should change. The parent-null caveat with attachToParent stays, and so do the lookup order and the `missingId` block, where the exception names the first absent view. A test should confirm the module compiles. It should also check that inflating each layout returns a populated binding, and that binding a root without `tvContent` reports that id.